The side menu view's public method for applying a menu is named `setSidemenu2`. The name says nothing about what it does. It also reads like a leftover duplicate of `setSidemenu`, even though it returns a success flag and only applies the menu state. Callers in the main and agenda fragments cannot tell from the name which method they want.

The method and its single-argument overload should have a name that describes applying a side menu, consistent with the private four-argument `applySidemenu`. Behaviour must stay exactly the same at every call site.

Today, `SidemenuView` has `setSidemenu(position, key, date)`. It calls `setSidemenu2` and logs "Failed to set sidemenu types" in debug builds when that returns false. `setSidemenu2(position, key, date)` simply delegates to `applySidemenu(position, key, date, false)`. The overload `setSidemenu2(position)` forwards with null key and date. The Javadoc already says the method applies the specified side menu and returns true on success, so the "2" suffix is the only thing obscuring its purpose.

I'll rename both public overloads to `applySidemenu`. That matches the existing four-argument method, so the three- and one-argument forms just become shorter overloads of the same operation. Java resolves them by arity, so nothing becomes ambiguous. I'm not using a deprecated alias, because every caller can be updated now and keeping both names would leave the confusion in place. I'm also not folding the method into `setSidemenu`. Callers such as the drawer-open handlers deliberately skip the debug logging, and the boolean return is part of the contract.

In this fragment there are four call sites to update: the left-menu type change path, `setDataListKind`, the drawer-opened handler for the left and right drawers, and the delayed-open path before `mainHandler.postDelayed`. All of them pass `getDataListKind()` and `getSelectedDate2()`. In `AgendaFragment`, the single-argument form is used in four places and needs the same treatment. `setSidemenu` inside the view changes its internal call too. Anything else in the project that still calls `setSidemenu2` needs a search, because the build will fail on any call I miss.

Because this is a pure rename, a test only needs to confirm that the return values match the old method for the same inputs. It should also confirm that the menus still open with the right position, data-list kind and selected date after a drawer opens.